Adding an item to the shopping cart can push its quantity past 99. The add only checks that the current count is below 99, so a large add overshoots. The stored quantity should stop at 99. Also, cart-count updates should reach listeners through the app's event bus.

In the add path, when a cart row for the product already exists, the code reads its num. If that value is below 99, it adds the requested num and saves the result. The guard looks only at the old value, so 98 plus 5 is stored as 103. Elsewhere the display turns anything from 100 up into "99+", which hides the bad value rather than preventing it. I will keep the existing guard and clamp the sum with Math.min against 99. Rows already at 99 stay untouched, and smaller adds behave exactly as before. Rejecting the whole add would be the other option, but it loses a legitimate partial add. Capping matches the 1–99 range the quantity-edit dialog enforces.

The count notification goes through BusProvider.getBus(), which is an Otto Bus. It is called with c(...). Otto's publishing method is post, and the bus call sites across the app are being switched to it too, so I'll use post here as well. A test should pin down three cases: 98+5 stores 99, 99+1 stays 99, and 10+3 stores 13. It should also check that an UpdateCartsNumEvent is posted.